When the reminder settings fail to load, for example because a gateway returns an HTML error page instead of JSON, the alert settings screen should stay put and not let a tap on a category such as "比赛提醒" open anything. A test should pin this down.

The existing reminder tests cover the cases where setRemind succeeds, and there the toast and the posted id and is_remind fields are checked. Nothing covers the case where football/personal/subscribeList returns a non-JSON body. In that case the category list is probably empty or was never parsed. Tapping a category label could then launch a detail screen with null data, or crash. I want this behaviour pinned as a regression test rather than left to chance. This change only adds a test, so any handling fix in the screen still needs a look if the test fails.

The test starts the app through MainActivity. It signs in with a token the fake server presumably maps to a gateway error page, opens the "提醒设置" drawer entry, and waits for RouterConfig.ALERT_SETTING and the subscribeList request. It then idles briefly so the failed parse settles, taps "比赛提醒", and asserts that app.nextStarted(1000) returns null. I need MainActivity and assertNull imported for it.